In the month attendance record, each shift card shows the punch-in and punch-out rows stacked underneath the shift's start and end times instead of next to them. The punches should sit to the right of the times, so each punch reads alongside the time it belongs to.

In AttendanceShiftCard, the block that shows the times (with placeholders such as "18:00") is closed by a brace. The 12.dp width Spacer and the fillMaxWidth Column that holds the start PunchRow, the thin divider and the end PunchRow come after that brace. So they are children of the outer container, which is probably vertical, rather than of the horizontal row that holds the times. A width spacer is useless there, and the punches end up below the times. The fix is to move the Spacer and the punch Column inside that row, after the time block, so they lay out side by side. I am not adding weight, because fillMaxWidth inside a row probably already takes the remaining width once the time column is measured.

The test should open an employee's month from the statistics list on a tall screen, so the whole card is visible. It should check two things: the left edge of "上班" is at or past the right edge of "08:00", and its top is above the bottom of "16:00". Together these prove the punches sit beside the times and not below them. The existing month-opening test can share a helper that launches the activity.